When a user edits a topic's pricing in the topic control dialog and confirms, the chosen price never reaches the topic handed back. Picking "free" should clear the price. Picking "charging" should store the entered price. With no choice made, the price should stay unchanged.

Right now the confirm branch checks the price field when the charging option is active and toasts "价格不能为空" if it is empty. Then it calls closeDialog. closeDialog passes mTopicInfo unchanged to mFilter.oneIntOneTopicInfo and dismisses the dialog only if it is still showing. The price text is never copied onto the topic, so the caller gets back whatever price the topic had before. That is the whole bug.

The fix is to write the price onto mTopicInfo in the confirm branch, after validation and before closeDialog. I won't do it inside closeDialog, since that runs on every call and would also store a price on paths other than confirm. mType 3 means free and sets the price to an empty string. mType 2 takes the trimmed text from mPrice_Edit. mType 1 means nothing was chosen, so the existing price stays. I also need to update mPrice to match and fix the comment on closeDialog. A test should cover all three types and confirm the topic passed to the filter has the expected mPrice.